The composable lambdas, starting with ComposeLambdaState, route their effect setup, modifier materialization and layout-node property writes through helpers whose names say nothing about what they do. StatementWriter.rememberEffectLambda, StatementWriter.resolveModifierWithKey and ComposeHelpers3.updateIfChanged make it hard to tell a disposable effect from a launched one, or a plain node setter from something stranger. I want these call sites to read in terms of the actual Compose concepts: effects, modifier materialization and node setters. Behaviour, including the order of slot-table operations, must stay exactly the same.

Right now ComposeLambdaState registers an effect by calling StatementWriter.rememberEffectLambda with the key unit, a remembered DispatchFunction4 cast to Function1, and the composer. It then builds two Column layouts the same way each time. It takes the column measure policy, the composite key hash and the current CompositionLocalMap, and calls StatementWriter.resolveModifierWithKey on the modifier. After that it starts a reusable node, creates or reuses it, and writes five properties through ComposeHelpers3: measure policy, resolved locals, key hash, an empty value push, and the modifier. The code works, but none of these names describe it. A reader has to open each helper to learn that rememberEffectLambda is a disposable effect keyed on one value, and that resolveModifierWithKey is modifier materialization.

The cause is naming, not logic. The helpers are spread across unrelated holder classes (StatementWriter, ComposeHelpers3) and grouped by accident. Other composables in the project, such as ContentBlock, ComposeBlock and ComposeBlockLambda2, use the same helpers, so I am renaming across the codebase rather than only in this file. Effect helpers move under an Effects holder with Compose-style names. Here that is Effects.disposableEffect; ContentBlock gets launchedEffect and launchedEffectPair. Node writes move under NodeUpdater, with set and pushEmptyValue.

For materialization I call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with a fully qualified name, and add no wrapper. The existing wrapper only forwarded the composer and modifier, and the framework function is the clearest name available. Fully qualifying it also avoids clashing with any Modifier-related imports already in the file. I considered keeping StatementWriter and only renaming its methods. I rejected that because the class would still mix effects with modifier handling, and the point is for the holder name to say what the call does.

The main risk is ordering. The comments in this file say the node sequence is fixed: start the node, create or reuse it, then update the measure policy, locals, key hash and modifier. The categoryEditorState branch relies on each path opening exactly one group. So the renamed calls must keep the same arguments in the same order, and pushEmptyValue must stay between the key-hash write and the modifier write. NodeUpdater.set must keep the skip-if-equal semantics that updateIfChanged had. If it wrote unconditionally, behaviour would stay correct but nodes would be invalidated more often than before. disposableEffect must keep the single-key remember semantics of the old helper, with the same composer slot usage, or remembered values after it would shift. I still need to check that the new helpers are thin forwards to the same underlying calls.

Beyond this file, every other caller of rememberEffectLambda, resolveModifierWithKey, rememberLaunchedJob, rememberLaunchedEffect2 and the ComposeHelpers3 node functions has to move too. After that I can delete the old helpers or leave them deprecated. A project-wide search should confirm no references remain. Any other ad hoc constants found along the way, such as the CipherHelper.CENTER alignment in ComposeBlock, can become framework calls like Alignment.Companion.getCenter.

For tests, a composition test of this screen should check that the effect's disposal runs exactly once when the screen leaves composition, and that recomposing with an unchanged key does not restart it. A layout test should confirm that both Columns still get the expected modifier and measure policy. A recomposition pass with unchanged inputs should not rewrite node properties, which pins down the skip-if-equal behaviour of NodeUpdater.set.